The shared math helpers in the QuasaRix package live in a class called QuasaRix_2. The name says nothing about what the class does, so callers doing rounding, min/max, orientation checks and random numbers have to look it up every time. We want that class known as AGMath, matching the AG-prefixed naming used elsewhere (AGFont, AGTexture, AGScreenManager). Every caller should reach it under that name, and nothing should behave differently. Questions, particles, fonts, textures and layout must work exactly as they do today.

In this file, Question imports QuasaRix.QuasaRix_2 and calls its static random(min, max) throughout the sequence generator. Each difficulty level uses it to draw the start value, and most also draw the step and sometimes the term count. For example, difficulty 1 draws a step from 1 to 5 and a start from 10 to 50. The same helper then picks which of the answer slots holds the correct answer, and it builds distractors offset by random(2, 18) in a random direction. The code uses the helper only by its class name, and no logic depends on that name.

The problem is readability, not behaviour. QuasaRix_2 is an unclear name for a general-purpose math utility that many classes lean on. Besides random, the callers use roundd, rounddf, minFloat, maxFloat and isHorizontal: AGFont, AGScreenManager, AGTexture, AGComposedElement, AGIconSpecial, AGTextureManager, AGBasicStringNumber, the dynamic element classes, AG2DPoint and several PeldaVex particle classes. Calling the class AGMath tells a reader at once what they are calling, and it fits the AG prefix the rest of the framework uses.

I am doing a straight rename, not adding an AGMath wrapper that forwards to QuasaRix_2 or keeping the old class as a deprecated alias. A wrapper would leave two names for the same thing, and new code would keep picking the wrong one. Every caller is inside the project, so updating them all at once is cheap. The helper's own definition probably has to be renamed in the same step, in the QuasaRix package, so that QuasaRix.AGMath resolves. I still need to confirm that nothing else, such as reflection or a string lookup, refers to the old name.

The method names and arguments stay exactly as they are. Only the class qualifier and the import change. That matters most in Question, where the bounds encode the difficulty tuning. In difficulty 4 the step is positive, so the first bound passed to random, minus four times the step, is larger than the second, minus five times the step. In difficulty 8 the same kind of ordering depends on the random sign. Whatever random does with reversed bounds today, it will keep doing. I am deliberately not touching that here, because mixing a behaviour fix into a rename would hide it. Those call sites deserve their own look afterwards.

What else changes: every file that imports QuasaRix.QuasaRix_2 has to switch to QuasaRix.AGMath and update its call sites. That covers the particle classes (PeldaVexLlama, PeldaVexHeiser, PeldaVexFire), the element and texture classes, AGFont, AGScreenManager and AG2DPoint, plus any others the compiler flags. The imports are explicit, so any file I miss will fail to compile. That makes the build the real check for leftover references to QuasaRix_2. Comments that describe ranges, such as deviations from -1.0 to 1.0 in steps of 0.1, stay valid because the calls are unchanged.

For tests, the main thing to pin down is that the project builds with no remaining QuasaRix_2 references. After that, a few behavioural checks through the new name should confirm nothing moved. random(0, 1) should return only 0 or 1. random(-10, 10) divided by 10 should stay within -1.0 to 1.0. Over many generated questions in each difficulty, the correct answer should appear exactly once among the answers, and no distractor should equal it.